When the trip details screen refreshes several times in quick succession, each refresh runs its own independent rebuild. Overlapping rebuilds can interleave and clobber stops, distances or the loading indicator. Only the latest refresh should take effect, with earlier in-flight ones abandoned.

Right now `refresh()` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches into it. Nothing holds onto that coroutine, so a second call while the first is still suspended, for example in the distance fetch, leaves two rebuilds running side by side. Both set `_isLoading` and `_setModeSavedTrip` and call `setStops()`, so whichever finishes last wins. The loading flag can also be cleared by the older run while the newer one is still working. I keep a `refreshJob: Job?` field, cancel it at the top of `refresh()`, and store the new launch there.

The other option is to move onto `viewModelScope`, which the comment implies is missing. But that changes lifecycle behaviour beyond this fix, so I keep the existing scope for now. One edge case is that a cancelled run may never reset `_isLoading`. That is acceptable only because the replacement run sets it true and then handles it. It still needs a look at how the flag is reset. A test should call `refresh()` twice quickly and assert that only the second run's stops and loading state end up applied.